The user details screen no longer builds or behaves correctly against the AndroidX ViewPager, Play Services sign-in, Gson and dialog-fragment APIs. Its pager callbacks, adapter methods, Google sign-in setup, JSON conversion and result dialog all use unclear single-letter names those libraries do not define, so nothing binds. The offline "check your internet" prompts also use dialog listeners built for another screen. The goal is for the screen to compile and work again: the pager stays locked until the form validates, Google sign-in is set up, result and offline prompts appear, and "finish" closes the activity.

Today the fragment implements ViewPager.OnPageChangeListener and contains a PagerAdapter subclass, but every override carries a name like a or b. None of these matches a real method, so the @Override annotations fail. Even apart from the compile errors, the pager would never call them. The same applies to the sign-in client field typed as signin.c_2, the GoogleSignInOptions.a_2 builder chain, Gson's a, and dialog.a on the message dialog fragment. I can't write anything new on this screen until these resolve.

The fix is to map each call to the library method it clearly stands for, using the signature and position. The three listener callbacks map by argument shape: (int) is onPageScrollStateChanged, (int, float, int) is onPageScrolled, and the one that enforces startPage and currentPage is onPageSelected. In the adapter, the no-argument int method is getCount. The (View, Object) boolean is isViewFromObject, the int over indexOf is getItemPosition, and the CharSequence one is getPageTitle. The (ViewGroup, int) Object is instantiateItem, the Parcelable/ClassLoader pair is restoreState, and the void (ViewGroup, int, Object) is destroyItem. The super calls need the same real names. I could keep the odd names and add forwarding methods, but that leaves two names for one thing and still doesn't satisfy the overrides, so I am renaming them outright.

For sign-in, the chain becomes a GoogleSignInOptions.Builder on DEFAULT_SIGN_IN that requests email and an ID token for R.string.default_web_client_id, then build. The client comes from GoogleSignIn.getClient(activity, gso), and the field is typed GoogleSignInClient. The order of requestEmail and requestIdToken does not matter to the builder, but I keep the existing order. The Gson call becomes toJson. Its result is thrown away, and whether that line is needed at all still needs a separate look. The result dialog is shown with show(fragmentManager, "dialog").

The offline branches for logoutUser and iUpdateUser build confirm dialogs with OpenWifiSettingsRgListener and NoOpRgDialogListener and their "2" variants. Those names belong to a different screen, and their constructors probably expect that screen's owner type. I am switching to user-details listener classes, one pair per branch. Their constructors must accept whatever this refers to at those call sites, and I still need to confirm that in the surrounding click handler.

FinishActivityListener2 now takes a UserDetailsFragment3.SubmitTask and reaches owner.fragment.activity.finish(). SubmitTask is an inner class with no such field, so I am giving it a final fragment reference to UserDetailsFragment3.this. The rest of SubmitTask is unchanged apart from the dialog.show call, and showResultDialog still passes retryListener.

Edge cases: onPageSelected has to keep its rule that swiping below startPage or past currentPage returns the pager to currentPage. It only starts running now that the name is right, so its reset should be checked for loops through repeated page-selected events. destroyItem removes the view from the container but keeps it in pageViews, and instantiateItem reattaches the stored view. getItemPosition returns indexOf, which gives -1 for an unknown object. A test should check that getCount equals pageViews.size(), that isViewFromObject is identity, and that selecting a page past currentPage snaps back. It should also confirm that the sign-in options request email and an ID token, that the offline logout shows the confirm dialog with the wifi and no-op listeners, and that the finish listener closes the fragment's activity.